The shared utility helpers for views and contexts are moving away from static holder-object calls such as `Contexts.getActivityOrNull(context)` and `Views.getActivity(view)`. Kotlin callers should use the idiomatic extension forms instead, so that the old holder objects can stop being the Kotlin entry point. The orientation lock request still uses the old static style and needs to follow suit. Its behaviour must stay exactly the same.

`OrientationLockRequest` finds the activity in two places. On the Compose path, inside the `LaunchedEffect` keyed on `forPhone` and `forTablet`, it calls `Contexts.getActivityOrNull(context)`. If that is null it logs an `IllegalStateException` through `RemoteLog.w`. On the View path it calls `Views.getActivity(view)`, either right away when the view is already attached or from a one-shot `OnAttachStateChangeListener` that removes itself before requesting. The util package is being reworked so these helpers are top-level extensions. The contexts file gets `@file:JvmName("Contexts")`, which probably keeps Java callers working unchanged. Kotlin callers, though, should switch to `context.getActivityOrNull()` and `view.activity`, and their imports change to match.

I'm only changing how the calls are written. The null-activity fallback, the attach check and the listener ordering all stay as they are. One point I still need to confirm is that `view.activity` is not nullable and keeps whatever semantics `Views.getActivity` had, so `request` gets the same value. I also need to make sure nothing else in this file still refers to `Contexts` or `Views`. Other callers in other modules are migrating the same way. Tests here should not change: they should still show that a detached view triggers exactly one request after its first attach, and that a missing activity logs rather than crashes.